Image references across the app point at `R.drawable_2` instead of the standard `R.drawable` resource class. In SIPIncomingDialog this covers the microphone-mute and hang-up icons, and many other screens share the problem. The app should resolve these drawables through `R.drawable` so it compiles and shows its icons and backgrounds.

SIPIncomingDialog builds two ImageViews, `microfone` and `hangup`, and gives them `R.drawable_2.microfone_icon_mute` and `R.drawable_2.hang_up_call_icon`. The Android resource compiler generates a `drawable` inner class for drawable resources. It is unclear where a `drawable_2` class would come from, and probably nothing generates it, so these references likely fail to resolve. The same pattern shows up in the message fragment and adapter, the taxi stand screens, map marker code, storage tile fallback, list adapters and search. This is a project-wide rename of the qualifier, not a fix local to this dialog.

I want to keep the resource names exactly as they are and change only `drawable_2` to `drawable`. Renaming or adding resources is not the goal. I still need to check that each name, such as `microfone_icon_mute` and `empy_tile`, really exists under res/drawable. I also need to search every source file for leftover `R.drawable_2` uses, including in files I haven't opened yet. For testing, a successful build is the main check. A quick check that the incoming-call dialog shows both icons would pin down the visible behaviour.